The add-file test that picks two photos from the "Camera" folder and sends them drives the UI by hand. It calls performClick directly and uses its own measure/layout at a fixed 1080×1920 to reach RecyclerView rows. It also idles the main looper at one arbitrary point. Because of this, it behaves differently from the other app tests, and it breaks easily when clicks post work or the list needs a relayout. It should exercise the flow the same way the rest of the suite does, using the shared test helpers.

Today the test opens AddFileActivity with a "size" extra of "8" and clicks rb_picture with a raw performClick. It waits until the photo list shows one folder, then clicks that row to open "Camera" and expects four items. It taps rl_content on rows 1 and 3 and idles the main Looper once. It checks that tv_send reads "发送(2)", clicks send, and expects RESULT_OK. To get at rows, rowAt measures and lays out the RecyclerView itself at a hard-coded 1080×1920. All of this is ad hoc. performClick skips whatever idling a real tap involves, so the test needs the one manual looper idle in exactly the right spot. The fixed layout size is a guess that only works because the list happens to fit.

The suite already has AppTestSupport with idleUntil, and the neighbouring attachment test leans on it too. So I'll send every interaction through AppTestSupport.press. That keeps each click paired with the looper work it triggers, and the explicit idle, along with the Looper import it needs, can go. For rows I'll call AppTestSupport.settle(list) and drop the custom measure/layout. I still need to check that press and settle do what I'm counting on: press should click and drain the main looper, and settle should lay out the RecyclerView so findViewHolderForAdapterPosition returns a holder. One edge case is row 3. It is only reachable if settling gives the list enough room to bind all four items. I need to confirm that.

The assertions stay the same. The test should still pin down the folder count and the four photos inside the folder. It should also pin down the send label reflecting two selections, the activity finishing, RESULT_OK, and the picked paths returned. Only the way the UI is driven changes, not what is verified.